On the unload kiln car screen, when the server refuses to save a car (for example "窑车未出窑，不能卸窑车"), the kiln and kiln car fields stay locked. The operator cannot switch to another car without leaving the screen. After a refusal, both fields should be editable again, and the next car should need re-validation.

In UnloadKilnCarActivity, confirming a car code sets kilnCodeIsValid and disables kilnEdt and etKilnCarCode. The save response handler already resets worknovalid when collectType is 1, but it leaves the kiln and car fields locked and the car still marked valid. A refused save therefore strands the operator on a car the server will not accept. My fix is to reset everything in that same response handler, before it branches on status. I set kilnCodeIsValid to false, and I re-enable both fields by restoring enabled, focusable and focusable-in-touch-mode together. Restoring only enabled would probably leave the fields untouchable. I reset in the shared path, not in the failure branch alone, so that both outcomes return the screen to an unlocked state. The success path probably needs a quick check that it does not re-lock or otherwise conflict with this.

The test in KilnCarTest continues from the successful K01001 upload. It types "002", confirms it, and waits for the list to show one row. It then saves and waits for the refusal alert. After dismissing the alert, it asserts that both fields are enabled. It then types "003" and saves without confirming, and expects the toast "请先点击确定按钮验证窑炉车号". That shows the validity flag was cleared, so the new car must be validated before saving.